In the comment list, the avatar of a comment written by someone other than the current user (or the user's own page) is never loaded. Only the user's own comments get a profile picture. Comments from friends and from other users should show their picture too, and fall back to their name and a color when no picture exists. Also, tapping like or unlike shows "like" or "likes" based on the old count rather than the new one, so the label can be wrong right after toggling.

In the comment binding, the avatar is set only when `UserSession.isMySelf(userRole.getUserCurrentRole(), commentItem.getUserTableId())` is true, using the profile from `getMyProfileOrPageProfile`. There is no else branch, so for any other author `commentHolder.userPic` keeps whatever it had before. That is probably a blank view or, because holders are recycled, another comment's picture. I want to add two fallbacks after the self check. If `isFriend` is true, I use `getFriendProfile` for the freshest image, name and color. Otherwise I use the data on the comment itself: `getProfileImagePathCrop` and `getFullName`, with a color from `Profile.getProperProfileColor(userTableId, "")`. I reuse `ProfileUtils.setImageFromProfile` in every branch so placeholders behave the same everywhere. One thing still needs a look: whether `getFriendProfile` can return null when `isFriend` is true.

The like toggle sets the label by checking `getTotalLikes() > 1` in both the unlike and like branches. This is the count before the change, so going from 2 to 1 still says "likes", and going from 1 to 2 says "like". I adjust the comparison to the count after the toggle: minus one when unliking and plus one when liking. This matches what `likeNumber` presumably displays. The other choice is to update the model's count first, but I keep the stored value as it is for now.

Tests should check that a friend's comment shows the friend's picture, that a non-friend's comment falls back to the comment's own fields, and that the label is singular when exactly one like remains after toggling.